The tab-removal coroutine for a non-current tab (the class that deletes the removed tab's record from the database) does not build against the Kotlin runtime the app actually ships with. It imports its continuation, suspend-lambda, function, result-helper and reference-holder types from packages whose names are unclear and that do not match the real Kotlin and kotlinx.coroutines libraries. It should compile and run against the standard Kotlin coroutine machinery, matching the sibling removal coroutines, so that closing a background tab reliably deletes its stored record again.

Right now RemoveOtherTabCoroutine extends a SuspendLambda and implements a TwoArgFunction, both pulled from packages with unclear names such as lambdas and functions. It rethrows a failure result through ResultHelper, reads the database and tab through ObjectRef holders using a value field, and casts the first invoke argument to a CoroutineContext before calling create. None of these match the types the Kotlin runtime and kotlinx.coroutines really provide, so this class either fails to compile or binds to the wrong types. The logic itself is fine: rethrow on failure, then, if the database and its bookmark DAO are both non-null, delete by the removed tab's fragmentId and return Unit.

The cause is purely a type-binding problem, so I will point everything at the real types. That means kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, kotlin.jvm.functions.Function2, kotlin.ResultKt for throwOnFailure, and kotlin.jvm.internal.Ref.ObjectRef. That last holder exposes its contents as element, not value, so both reads have to change. The real SuspendLambda constructor takes an arity along with the completion. This lambda takes a receiver and a continuation, so the arity is 2, and I cast the completion to a raw Continuation to satisfy the constructor. The launch block's receiver is a scope and not a context, so the first invoke argument gets cast to CoroutineScope. I will write Function2 with Object type arguments so invoke's signature keeps its current shape.

I could wrap the odd types in adapters and leave this class alone, but that only hides the mismatch. The sibling coroutines, RemoveNextTabCoroutine and RemovePreviousTabCoroutine, and SaveDownloadLambda in the download utilities are moving to the same real types. So the straightforward fix, applied the same way everywhere, keeps them consistent. The create override that invoke calls still needs a look, to confirm its parameter types accept a CoroutineScope and a Continuation and that it returns a fresh instance carrying the same two holders. TabManager, which builds these with a null completion, should keep working, because the constructor still accepts that and only forwards it to the super constructor.

The edge cases to keep intact are these. A failure result passed in must be rethrown before any database access. A null database or a null DAO stays a silent no-op. The tab reference is read at run time from the holder that was filled before the tab lists changed, so the fragmentId still belongs to the removed tab.

A test should confirm that this class compiles against the standard runtime. It should then invoke it with a scope and a continuation and check that deleteById receives the captured tab's fragmentId and that Unit comes back. With the database holder empty, nothing should be called and nothing should be thrown. Resuming with a failure result should throw without touching the DAO.